The mobile web service for the linen assistant receives counts, stock quantities, transaction types and occupancy levels through its transfer objects in numeric types that don't match what our domain objects expect. The service code is full of casts to paper over the mismatch, and those casts can silently truncate or hide bad values. I'd like these fields carried as plain integers end to end, so values reach order lines, scan batches and department occupancy unchanged and the code is easier to read.

Right now, when building an order line from a count transaction, the service casts the sum of entered and scanned quantity to int, and casts the norm stock and standard delivery quantities to int too. When dispatching scans it switches on the transaction type, which has to be cast to int first, so the getter probably returns a long or similar. For occupancy it goes through an odd double cast, first to int and then to short, before calling updateOccupancy. All of this exists because the transfer object getters return a wider or boxed type than the int the domain setters take. A cast that narrows a wider type drops information without any warning.

I'm changing the transfer objects in their own files so that these getters return int. That lets the service pass the values straight through and switch on the transaction type directly. The one narrowing left is the cast to short for updateOccupancy, because that method takes a short. I'm keeping it as a single explicit cast and not changing the department API. Quantities beyond int range were never handled before, and I'm not adding that handling now. I still need to check that the mobile client's serialized payloads deserialize into int without trouble. A test should confirm that quantities, the norm and standard delivery amounts, the transaction type routing (case 2 goes to the stock count list) and occupancy levels come through unchanged.